In the car-brand screen's stock list, once a brand has no trucks in stock, tapping the "暂无现车" hint at the top of the empty list tries to open a truck details page even though no truck is there. Tapping the hint should do nothing, leaving the user on the list.

In CarExistFragment's item-click handler, the default branch reads the clicked item from the inner ListView with getItemAtPosition(position), because the header row is counted in the position. It then casts the item to Serializable, stores it under TruckBean.KEY and calls changeView to CarDetailsActivity, with no check on what the item is. When the list is empty, the row carrying "暂无现车" is probably a header, and clicking it returns no TruckBean. The handler opens the details page anyway, with a missing or wrong extra. I'll guard the branch with an instanceof TruckBean check and break out if it fails. That covers a null item and any other header or footer object. Comparing position against getHeaderViewsCount would need to know the adapter layout, so the type check is simpler.

The test loads a brand facet and truck list, taps through the brands, then swaps the facet data to empty. Tapping 东风 empties the list, and tapping 暂无现车 must leave CarOptionalActivity as the current activity.